The home screen composables are written against opaque internal types and fields. The state handles, the composition-local handle and the composer parameter have names that say nothing. The composer is cast straight to its implementation class. Code reads raw fields for the key hash and the "inserting" flag. The skip branch is also wrong: instead of telling the current composer to skip, it calls an unrelated static `org.mibevel.R()`. I want this code, and the sibling screens that use the same pattern, expressed through the public Compose runtime API. It should be readable, it should survive runtime upgrades, and skipping should act on the right composer.

Today each lambda in the home screen content takes its composer as `f1.n_2` and casts it directly to `f1.s_2`. It reads `composer.T` for the composite key and `composer.S` to decide between `k(nodeFactory)` and `m0()`. Observed state comes back as `z2_2` or `d1_2`, and `LocalDimensions` is typed `a3_2`. The local map from `l()` is `n1.i`. None of these names tells a reader what the value is, and the field reads tie the code to the implementation's layout. The worst part is the else branch after `composer.O(forceFlag, shouldCompose)`. It calls `org.mibevel.R()`, a static on some other class, not `R()` on the composer that just declined to compose. That means the skip is probably never recorded against this composer's group.

My plan is to type everything by its public `androidx.compose.runtime` role: `Composer` for the incoming argument, `State`/`MutableState` for observed values, `ProvidableCompositionLocal` for `LocalDimensions`, and `CompositionLocalMap` for `l()`. The raw field reads become `getCompositeKeyHashCode()` and `getInserting()`. The skip branch becomes `composer.R()` on the same instance.

I still need a typed handle for the many calls that only exist on `f1.s_2` (`O`, `Y`, `c0`, `k`, `m0`, `p`, `j`). A plain cast would keep working, but it quietly assumes every `Composer` is that concrete class. So I route through a single conversion, `f1.s_2.of(composerRef)`, and use it everywhere the cast used to be, including the inline `(f1.s_2) composerRef` in the box-scope change check. That factory has to exist on `f1.s_2`, and I need to confirm it. I also need to check that `l()` really returns something assignable to `CompositionLocalMap` and that the two new accessors exist.

For state, `k9.a_2.m` is assigned to both `State` and `MutableState`, so it probably returns `MutableState`. That way both declarations compile. `newsState` has to stay `MutableState` because `NewsCarouselContent`'s constructor takes that type while storing it as `State`. In the search bar lambda, `tertiary` is cast to `MutableState` but held as `State`, since only `getValue()` is read. The key folding `(int) (key ^ key >>> 32)` is unchanged. It only depends on `getCompositeKeyHashCode()` returning the same long that `T` held.

The skip masks stay exactly as they are: `(changed & 0x11) != 16` for the content lambda and `(changed & 0x13) != 18` for the search bar. In the search bar, bits 1–2 are still filled with 4 or 2 from `f(boxScope)` when they are zero. Only the target of the skip call changes.

The same pattern repeats in `NewsCarouselContent`, `ContestComposables` and `ContestTeamScreens`. Each needs the same import swap, parameter retyping, conversion call and accessor use, and the two contest files also need the `R()` fix, since `NewsCarouselContent` has no skip branch. `y1_2` from `app.state` stays, because the restart-scope handle is not part of this rename. Any other callers still passing `f1.n_2` need a look.

A test should compose the home content in both the landscape single-row and the two-by-two tile layouts and check that nodes are emitted on first composition. It should then recompose with unchanged inputs and check that the skip branch is taken and the composer stays consistent, with no group imbalance. It should cover the search bar lambda with the box scope both changed and unchanged. It should also check that the news section stays visible while loading and hides only when loading has finished with an empty list.